When a friend-circle entry is edited and fewer images are kept, the removed images still come back. Only the image columns the new list covers are overwritten, and clearing every image changes nothing. Saving the entry should store exactly the images the user kept.

Right now the update in FrientCircleDao writes img(i+1) only for each index of bean.UserImgs. It never touches the higher columns. If the new list is null or empty, it writes no image column at all. So an entry that had five images and is saved with two still has img3 through img5 in the row. On the next load those images come back. The fix is to null out every column from the list's size up to img9, treating a null list as size zero, so that emptying the list clears all nine. The row has nine image columns, which matches the nine picpath slots in the edit screen.

The edit screen also feeds this update a list that goes wrong after several taps. It removes by position, but the positions shift after each removal. I'm tagging each tile with its path and removing by tag, so the list sent to the DAO really is what the user kept. A test should update a row with fewer images and check that the higher columns read back null. It should also check that an empty or null list nulls all nine columns.